In the child settings detail screen, the private method that writes a child's name, sex and birthday and stores the child list is called `save0`. The trailing zero suggests a variant or fallback, yet it is the only save path. The save button, the privacy policy confirmation and the remove-child confirmation all route through it, and several comments refer to it by that name. Please give it a plain, descriptive name and update every call site and comment so readers are not left looking for some other save method. Behaviour should stay exactly the same.

Right now the fragment has one private persistence method, `save0`. It puts "name" and "sex" (0, 1 or 2 depending on which radio button in `sexSwitch` is checked) into the `child` map. It is called from three places: the save button's click listener for an existing child (`childID != -1`), the positive button of the privacy policy dialog for a new child, and the remove confirmation after `childArray.remove(childID)`. Comments near the button handler, the remove handler and the place where `child` becomes an empty map for a new entry also name `save0`. The name is unclear, and it makes a reader wonder whether a plain `save` exists somewhere else.

I'm renaming it to `save` and touching nothing else. The method is private, so its callers can only be inside this class. I'll still confirm that no `save` with the same signature already exists here, and no overload, because that would clash or change which method a call resolves to. Since `Fragment` probably declares no `save()` method, there should be no accidental override, but I want to check that. I considered a longer name like `saveChild`, but the comments already read naturally with plain "save", and the class's only job is editing one child.

The comments must stay accurate, so every mention of `save0` in them becomes `save` as well. No logic changes: the remove path keeps its `childID != -1 && childID < childArray.size()` guard, and the new-child flow still waits for privacy acceptance. Tests just need to confirm the same outcomes as before. Saving an existing child updates its map, saving a new child appends it after the dialog is accepted, and removing a child writes the shortened list.